Several job tests walk a PTA guest from welcome to the PTA home by repeating the same six steps: tap PTA, wait for the passcode page, type PTA123, submit, wait for home. The duplication makes the shared flow tedious to change and easy to let drift between tests.

In this test, categoryCodeOpensMeetings opens by calling startAtWelcome, clicking R.id.pta, waiting on WelcomePage.PTA_PASSCODE, typing the seed code PTA123 into R.id.passcode, pressing passcodeButton and calling untilHome. PtaGuestTest and ParentSignUpTest open with the same steps. JobTest already holds shared entry flows such as newStudentHome. So I put one ptaGuestHome helper there, next to it, instead of a separate helper in each test class. That keeps the seed code written in one place, and it moves the "general meeting code (seed: PTA123)" comment into the helper's doc.

After the swap this file no longer uses WelcomePage, so its import goes. The flow is unchanged, so there is no new test to write. The check is that all three tests still reach the PTA home and still pass their later steps, like the PTA categories wait and the guest prefs assertions.